AccountProxy is typed too loosely. listItems returns a raw List<*>, and showCharacterPicker takes an untyped characters list and a non-null tab. Callers have to cast blindly and cannot pass a missing tab. The interface should state its real element types and nullability, so that mismatches fail at compile time.

Today listItems(s: String) returns List<*>, so every caller has to cast elements without any check from the compiler. showCharacterPicker takes characters: List<*> and tab: String, which means a caller holding a nullable tab must force-unwrap it or invent a default. I want the signatures to say what actually flows through them. listItems should accept a nullable key and return List<AvaAttributeItem>, which needs that import. The picker should take tab: String? and characters: List<VideoWorkInfo>. Keeping the star-projections with casts at each call site would leave the same hole open, so I am typing the interface itself. This matches how sibling interfaces in the project are being given concrete Observable type arguments.

Every implementer of AccountProxy has to update its overrides, and inside them it must handle a null s and a null tab explicitly. Call sites that currently cast the result can drop the cast. Any caller passing a list of some other element type will now stop compiling, and I need to look at each of those. A test should check that listItems with null returns a typed list and does not throw, and that showCharacterPicker accepts a null tab.